Some callers read a downgrade module's report label with a method call, getStrForReport(). From Kotlin that call does not compile against DowngradeModuleDefine, because only a property exists. The label must be readable as a method from both Kotlin and Java, and the reported strings must stay exactly the same.

Today DowngradeModuleDefine has a public `val strForReport`. Java sees its getter as getStrForReport(), but Kotlin only lets callers write `.strForReport` and rejects the getter-style call. I can't just add a `getStrForReport()` function next to the public property, because both would compile to the same JVM signature and clash. So I make the constructor property private, which drops the generated public getter, and add an explicit `getStrForReport()` that returns it. Java callers keep the same method signature. Any Kotlin code that reads `.strForReport` directly stops compiling, so those call sites need a look and a switch to the method call.

DowngradeConst.Level has the same shape and gets the same treatment. The constant values stay untouched, including UserPage reporting "Userpage" rather than its constant name. A test should call getStrForReport() on a few constants, UserPage among them, and check the exact strings.